The generated-style view binding classes, including the quick buy binding, do not find their views through the standard view binding library. Each lookup goes through an unclear helper, `f2.a_2.a`, and some bindings read ids from `R.ViewIds` while others already use `R.id`. This inconsistency makes the bindings hard to read and maintain, and ties them to a helper whose purpose is unclear.

The bindings should resolve child views the way the Android view binding library does and take ids from the normal resource id class. Their behaviour must not change:
- views are checked in the same order,
- a missing view is reported the same way,
- included layouts are bound as they are today.

Today `bind` walks every view in field order inside the labelled `missingId` block. For each view it sets `id`, calls `f2.a_2.a(rootView, id)`, casts the result where the field is typed, and breaks out on `null`. Included layouts such as `lCard`, `lGooglePay`, `lNewPaymentMethod`, `lPayPal` and `lTierLevelOneVerify` get their nested binding only after the include view has been found. Anything past the block is the error path, and that path reports whichever id was assigned last.

Two things make this awkward. First, the lookup goes through `f2.a_2.a`, and what that helper is meant to be is unclear from its name. Second, this file reads ids from `R.ViewIds`, while `WithdrawalBinding` already reads them from `R.id`. The bindings therefore disagree with each other, and none of them says plainly what it does.

My plan is to replace each lookup with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and switch every id to `R.id`. I considered calling `rootView.findViewById` directly. The library helper is the call the view binding tooling itself uses, though, so I'd rather match it than hand-write a lookup whose semantics might differ from the current helper. The library helper probably searches the root's children rather than the root itself. I'm also keeping the labelled-block structure, the casts and the null checks exactly as they are. Each line becomes a one-for-one substitution and nothing else moves. Because this file calls the helper fully qualified, I only need to add the `ViewBindings` import.

Ordering is the subtle part. The error reports only the first missing view, as the comment above the block says, so I must not reorder anything. Otherwise the reported id would change for layouts that lack several views. The cast still runs before the null check. A view with the right id but the wrong type keeps throwing `ClassCastException` rather than being reported as missing, and I'm leaving that as it is. Nested bindings such as `CardItemBinding.bind(lCard)` must still be created only after their include view passes its null check. Every `R.ViewIds` name I touch also needs a matching `R.id` entry. That is probably true since the names come from the layout, but the compiler will confirm it.

The same substitution applies to the other bindings in the same state:
- `WithdrawalBinding` swaps its `f2.a_2` import and calls and already uses `R.id`.
- `FragmentWithdrawalPhoneNumberBinding` needs both the helper and the id changes.
- `FragmentTradeLimitStopBinding` needs both as well, and its comment about the cast order stays accurate.

Further bindings probably follow the same pattern. I still need to search for remaining uses of `f2.a_2` and `R.ViewIds`, and to check that the `androidx.viewbinding` dependency is available to this module.

A test should inflate the quick buy layout and call `bind`. It should check that every field is non-null and that the included bindings are wired to the right subviews. A second case should bind a root that lacks one view, for example `tvBaseCode`, and assert that the error names that id. The strongest check is a root missing two views: it pins down that the earlier one in field order is the one reported, which proves the order survived the change.